When submitting a bug report fails to reach the tracker, the failure is only printed to the log and the dialog closes anyway, so the user loses what they typed and never learns it wasn't sent. The user should be told, and the report should stay open so they can retry or cancel.

Today SubmitBugDialog's actionPerformed posts the report, echoes the response, and on any exception just prints it with System.out.println. Control then falls through to dispose(), which runs for both buttons. A refused connection therefore silently throws the user's summary and text away. The reader on the connection's input stream is also never closed. I want the catch to show a MessageBox on the owner frame that points at Report > View Log, and then return before dispose(). That keeps the form displayable with its fields intact. I prefer this to retrying automatically because the user can decide to send again or cancel, and the log keeps the detail. I'll wrap the read loop in try/finally so the BufferedReader is closed, and I'll update the comments about what Cancel and Ok do.

FeatureRequestDialog has the same flow, so it needs the same treatment: show the box, return, close the reader, and fix its javadoc. The existing ReportTest asserts that the dialog is no longer displayable after a failure, so it has to be rewritten. With the proxy port pointed at a free port, pressing Ok on each form should bring up the MessageBox. After that box is dismissed, the form should still be displayable, the typed summary should survive, and the log view should still show "Connection refused" after a refresh.